In the power beam test class, the first test spawns its target sidehopper with an inline summon command and then parses the entity id out of the command output by hand. The class already has a helper that does exactly this for other tests. The duplicated logic should go, so that all tests share one path, and the helper should sit near the top of the class where readers look for shared utilities.

Right now heldPowerBeamChargesAndItsShotHurtsMoreThanATap builds a "/summon metroid_redux:sidehopper" string using the player's X, Y and Z+4. It runs that through Main.run, then uses a regex to pull the number after "entity" out of the output and looks that id up in player.level().getAllEntities(). Further down the class, summonAhead(id, blocks) does the same thing, parameterised by mob id and distance, and casts the result to LivingEntity. Two copies of the parsing regex mean two places to fix if the summon output format ever changes. So the test should call summonAhead("sidehopper", 4), and I'll move the helper up next to the other private statics, after the cleanup code that discards entities, so it is defined before its first use.

Some subtleties. The helper reads player() itself, not the local player variable, but both should be the same ServerPlayer, so the spawn position is unchanged. The helper returns LivingEntity, and assigning that to the existing Entity mob variable still compiles. The cast is new for this test, and a sidehopper should be a living entity. The yaw and pitch are set before the summon in both forms, so ordering is preserved. No assertions change. The test should still see the mob four blocks along +Z and keep its existing damage and cooldown checks.